The fourth tab in the main screen's bottom navigation opens an empty page. It should show the bookstore, with its channels and a search bar that opens search. Until then the bookstore, one of the app's main entry points, cannot be reached.

In MainActivity the pager's fragment factory maps index 0 to HistoryFragment, 1 to RankingTabFragment, 2 to ClassifyTabFragment and 4 to MineFragment. Index 3 falls through to the `else -> Fragment()` branch, so that tab renders a blank plain Fragment. The fix is to build BookstoreTabFragment for index 3 and import it from the bookstore package. I am keeping the existing `when` and its else fallback rather than reworking how the pages are created, because the other tabs already follow this pattern and the gap is only the one missing branch.

A Robolectric test should start MainActivity, switch viewPager to item 3 and find exactly one BookstoreTabFragment. It should wait until the fragment's modes list is filled from the replacement server, then check that the inner pager's adapter item count equals modes.size. Finally it should confirm that clicking vSearchBar starts QMSearchActivity. The test has to poll the main looper while the channels load asynchronously.